The archived-customers screen has fallen out of step with the shared components it relies on. Its calls to the ledger manager, the ledger-user remote API and its listener, the toolbar, the toast helper, the logger, the confirm and sorting dialogs, the options menu, and the list adapter and layout manager no longer match what those components offer, so the screen cannot build. Opening a customer from the archive should also hand the detail screen the whole customer record rather than only a key. Listing, searching, sorting, paging and unarchiving should keep working as they do now.

Right now this activity loads archived ledger users through a listener whose callback is onSuccess. It calls getLedgerUsers and setArchived on LedgerUserApiRemote with ledgerManager.getToken(). It configures the toolbar with enableBack and setRefreshListener, reports through NToster.showWarning/showError/showSuccess, and logs with NLog.log. Its dialogs are built with setters like setTitle, setConfirmText, setResultListener, setSort, setPage and setDismissOnSelect. It also calls a few short, unclear methods on the adapter, layout manager and recycler view: o, p, C1 and n. The shared classes no longer expose those names. The sibling screens, live users, ledger transactions and cost statistics, are being moved to the same replacements, so this file has to follow them or it will not build.

Most of the work is mechanical. onSuccess becomes onUsersLoaded. getToken becomes getLedger everywhere it feeds the remote calls, the null/empty check and the "token" extra. NHelperString.isEmpty becomes isNullOrEmpty. The toasts map as follows: resource warnings go to showShortFromRes, raw error messages go to showShort, and the success message goes to showShortSuccess. The confirm dialog uses setTitleRes, setDescriptionRes, setPositiveTextRes and setOnItemSelectedListener. The sorting dialog uses setSelectedSort, setSelectedFilter and setOnItemSelectedListener. The options menu uses setCloseOnSelect and setOnItemSelectedListener. The toolbar uses setBackClickListener and setReloadClickListener. The adapter's click interface callbacks become onStarClick and onItemMoreClick. I am not going to wrap the old names in adapter shims. The other screens are calling the new names directly, and keeping two vocabularies around would only hide the next mismatch.

The unclear list calls are the ones I have to read closely. I am not renaming them blindly. In each spot the intent is clear from the arguments and the comments around it. After a page loads, o(oldSize, added) is a range insert, so it becomes notifyItemRangeInserted. After an unarchive, p(position) follows models.remove(position), so it becomes notifyItemRemoved. C1(models.size() - 1) on the layout manager is scrollToPosition. n(scrollListener) on the recycler view is addOnScrollListener. Standard RecyclerView calls keep the ordering the comments rely on: the backing list changes first and the adapter is notified second, so the row counts agree.

The one real behaviour change is in onItemClick. The "customer" extra currently carries model.getCustomerKey(). The detail screen probably now expects a serialised record, so I pass model.toJson() instead. The "token" key stays as it is. The comment above these extras still describes a customer key, so it needs a look. ActivityLedgerUser's reading side also needs a check, to confirm that it parses JSON from that extra.

Some behaviour must stay exactly as it is. Page 0 still clears models, and an oldSize of 0 still triggers a full notifyDataSetChanged. Scrolling still loads more only when totalItemsCount is above 20. An unarchive of a null model or one with id 0 still stops early, and so does an empty ledger value. The early returns for guest, expired and offline states stay in order before the dialog opens. The expired check now goes through showExpiredDialog instead of checkExpired, and I assume it keeps the same boolean contract. That assumption is worth confirming. Removing the last archived row still swaps in the empty state.

A test should load two pages and confirm the inserted range starts at the previous size. It should unarchive a middle row and check that the list and adapter counts match, then unarchive the last remaining row and check that the empty state appears. Finally it should tap a row and assert that the "customer" extra holds the model's JSON and the "token" extra holds the ledger value.